In CardLiveUpdate, the convert method takes its Card argument under the generic name obj. Every field read in the method goes through it, including the user header, the reaction and channel footers, the live child list, the token, reasons and group pin. The name says nothing about what the value is. It also clashes with the existing log text and comments, which already say "card". I want the parameter to read as a card throughout the method, so the mapping is easier to follow and review. Behaviour must stay exactly the same.

convert(Card obj) in CardLiveUpdate first calls super.convert. It then copies id, item id, title, media unit name, extension and share link from the card. It builds a HeaderUserInfo only when the user has an avatar and a username. When cardInfo is present it builds a FooterReactition from the cardInfo counts, and otherwise it builds a zeroed one. It builds a FooterPageChannel when there is a category, with chanelId defaulting to -1 when the card has no user. It copies the live children into allData and into a working list. Last, it sets the token, reason header and group pin before calling checkConditionAllCard. Every one of these reads goes through the parameter name obj.

Nothing here is broken. The need is readability. The method is long and dense, with constructor calls spanning several lines and nested conditions. The name obj gives no hint that it is the source card and not some other object. The surrounding text already thinks in terms of "card": the Logger3 message prints "card.reason.size()", and I expect to reword the comment about copying the data list to refer to the card's data. A parameter named card makes the code match its own log output and comments.

I am choosing a plain rename of the parameter over alternatives the code might suggest. One would be pulling card.cardInfo or card.user into locals. Another would be splitting the method into helpers for header, footers and children. Both would change the shape of the method and make the review harder to check for equivalence. A rename keeps every expression and branch identical, and only the identifier changes. The super.convert call must pass the renamed parameter too. Because this is an override, the parameter name has no effect on the signature, so callers and BaseFeed are untouched.

I need to check for shadowing. Within this method there must be no local or field named card that the rename could capture or hide. The locals I can see are chanelId, chanelUserId and listChild, and none of them clashes. Inside the data-handling block I must rename every obj reference, including the ones in the copy constructor and in allData.addAll. A missed one would be a compile error rather than a silent bug, which is reassuring. I also want to rename the references inside the ternaries, such as the createdAt fallback to 0L and the campaignData fallback to null. Their semantics must not change.

Nothing else in the file or project should need touching. The Logger3 string stays as it is, since it already says card. The comments mostly describe behaviour and do not mention the parameter name. The one about copying the data list is the exception, and its wording changes only to name card.data. checkConditionAllCard still runs last with every field already set.

For tests, a conversion test would pin the unchanged behaviour. Feed in a Card with a user that has an avatar and a username, and a cardInfo with a category. Check that the header, the reaction footer counts and the channel footer ids match. Then feed in a card with no cardInfo and check that the footer has zero counts and baseHeader is null when the avatar is missing. Feed in a card with no user, and assert the page channel gets -1 and an empty user id when a category exists. Finally, confirm allData holds the full child list.